The coroutine lambda classes, LoadMoreTrigger among them, name their parameters obj and obj2 in invoke and invokeSuspend. Those names don't say what each argument is. They should read as the scope, the continuation and the resumed result, so the code is easier to follow and maintain.

Today LoadMoreTrigger.invoke takes two Objects called obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object called obj and hands it to U0.o_2.m0 before the page-count check. The name U0.o_2.m0 is unclear, but what it does isn't my concern here. The names are the only problem. A reader has to work out from the casts which argument is which, and obj in invokeSuspend gives no hint that it is the value the coroutine resumes with. I am renaming them to scope, continuation and result. Nothing else changes: not the casts, the call order, the overrides or the load-more comparison.

The same naming shows up in AdjacentItemPrefetcher, MediaStateSync, SelectionMerger, IndexChangeNotifier, SeekStepSync and the other suspend lambdas. I rename those the same way so the classes stay consistent, instead of fixing only this one. Renaming parameters doesn't change the signatures or behaviour, so there is no new edge case. The existing tests for load-more and the other effects should keep passing unchanged. At most, a compile check confirms that every reference was updated.